When a missing permission is not one of the kinds handled in the switch, the explanation dialog is skipped and the caller is told the permission was granted, even though it was never requested. Any missing permission should lead to the dialog and a real request.

Right now the loop over `permissions` checks each entry with `XXPermissions.isGranted`. Only the kinds listed in the switch append text to `sb`, such as `RECORD_AUDIO`, and the `default` branch does nothing. After the loop, an empty `sb` is taken to mean nothing is missing, so the code calls back granted at once. If the only missing permission is an unlisted one, the caller gets a false granted result, and a later use of that permission probably fails.

The smallest fix is to have `default` append the permission's own name to `sb`. The emptiness check then means "nothing requested is missing". I would rather not keep a separate flag, because `sb` is already the signal the rest of the method relies on. The raw name is not friendly text for the dialog, but that is better than silently skipping the request. How `sb` is joined or rendered afterwards still needs a look.

The comments describing the old behaviour also need updating. A test should cover an unlisted, ungranted permission and check that the callback does not report granted at once. It should also check that when everything is granted, the callback still reports granted right away.